Several places (the contact-support mail, the app details settings page, sharing, the APK installer, and the unknown-sources settings page) each repeat the same logic for opening an intent. That logic starts it from the activity if there is one, and otherwise from the context as a new task. The copies can drift apart. The behaviour should be defined once and shared, so every launch stays consistent.

In ContactCallback the mailto intent is started directly from the activity when it is non-null. Otherwise it goes through the context with FLAG_ACTIVITY_NEW_TASK, because a non-activity context cannot start an activity without it. The same if/else appears in ActivityCallback, ShareCallback, ApkInstaller and NodeUtils' installUpdate path. ApkInstaller spells it slightly differently, adding the flag first and then calling startActivity, but the effect is the same. I want one static helper, startActivity(activity, context, intent), in NodeUtils, since installUpdate already lives there and needs it. Each call site then becomes a single call. I'm not adding a fallback inside the helper, because each caller handles failure its own way: ContactCallback catches ActivityNotFoundException and shows arg3 through the ResultLauncher, and ApkInstaller catches RuntimeException.

The helper must keep those exceptions propagating so the existing catch blocks still run. It should also keep adding the new-task flag only in the context branch, so that a launch through the activity carries no extra flag. A test should cover both branches: with an activity there is no new-task flag, and with a null activity the context receives the flag. It should also check that a missing mail app still ends in the ResultLauncher message.